The member-update coroutines, such as UpdateDownstreamCoroutine, hand their MemberUpdateAction to a static launcher helper instead of the DAO's own transaction entry point. Their raw Function2 types also leave the types unclear. Make each coroutine submit its work straight to its store's transaction and declare Function2's type parameters, so the work runs consistently through the store.

Today UpdateDownstreamCoroutine's invokeSuspend rethrows any failure with ResultKt.throwOnFailure. It then calls ContextElement.launch on manager.cacheStore with a new MemberUpdateAction built from manager, streamId, participants and 17, and returns Unit.INSTANCE without waiting. The sibling coroutines do the same through ContextElement.launch or CoroutineLauncher.launch on conferenceDao, updateDao, sendDao and refreshDao. I'm replacing that call with cacheStore.transaction(false, action). The store then owns how the work is scheduled, and the launcher indirection goes away. The false flag probably means the call does not wait, which matches the current fire-and-forget comment. I still need to check that meaning on the transaction signature.

The class also declares Function2 with no type parameters, so I'm giving it Function2<Object, Object, Object> to match the others. In the sibling tasks I also retype this$0 to RtcpMeetingsClient and swap the b.a_2.T(obj) call for kotlin.ResultKt.throwOnFailure. A test should pin down three things. The action must reach cacheStore, not conferenceDao, and still carry 17. The method returns Unit before the action finishes. A failed result is rethrown before anything is queued.